The "my quotes" screen does not filter. Whichever tab the user picks, starred included, the list shows every quote, because the filters the screen keeps never reach the server. The screen also has no proper title bar: no "我的报价" title, no search icon and no "编辑" action, so edit mode and its bulk actions such as marking everything read are hard to reach. Separately, "my purchase projects" has no "+" to start a new purchase from there. The tabs on both screens should narrow the list as labelled, and the missing entry points should work. Tests should cover these behaviours.

In `MyQuoteActivity`, the load builds a fresh request and puts only `plantid` on it. A comment next to it admits that the read, star, user, purchase and pid filters live on the activity but are never sent. So switching to the starred tab changes `filterStar` locally and then asks the server for the same unfiltered list. The fix is to send every filter the activity holds: `id`, `filterUnread`, `filterStar`, `plantId`, `userFilter`, `pidFilter`, `purchaseFilter`, `filterOwner` and `filterTag`. I want to build these through one helper in `ApiRequestParams` rather than add more `params.put` calls inline. That keeps the parameter names for this endpoint in one place, and other callers of `purchase/user/create/quotes` can reuse it. I still need to check which of these fields the server accepts and how it treats an empty value.

The same screen also lacks a title bar in `initBasic`. I'll create it with `DuTitleNormal` and give it the "我的报价" title, the search icon as the righter item and "编辑" as the rightest text. The existing edit-mode code probably toggles that rightest text and the `rl_quote_bottom` bar, so it has to be wired to this bar. That wiring needs a look.

For `MyPurchaseProjectActivity`, setting the first setting slot to "+" in `initBasic` makes the button visible. Tapping it should open `SendPurchaseChoiceActivity`. I have to confirm that the click on `tv_setting1` is handled and routes there, rather than assume it.

The tests need two small helpers. First, `XListView` adds header and footer views, so the adapter count overstates the data rows. A `rows` helper subtracts both. Second, tabs are children of `dmt_menus`, so clicking child `index` is simpler than finding each label. One timing trap: the quote screen drops a load requested within a second of the previous one. The test therefore waits a little over a second before switching tabs, or the starred load would be dropped silently and the test would fail for the wrong reason.

The projects test signs in and publishes one pushed project that stays open. It then creates a second project whose `close_time` is a day in the past, with state 50. With both projects listed, tab 2 (pushed) should leave only 河道绿化 and tab 3 (ended) only 公园改造, with its state cell reading "已结束". The test then checks that "+" is visible and leads to the chooser.

The quotes test has the user quote on two purchases from another buyer. Quotes come back newest first, so index 1 is the older 红枫 quote, and that one gets starred. The test checks the title. Tab 2 must leave only 红枫. Tapping "编辑" must show the bottom bar. With nothing checked, "全部" must offer "标记为已读" as the first popup item. Choosing it must leave edit mode ("编辑" returns, the bar is gone), and a server query with `unread=1` must then return no quotes. That last check pins the behaviour on the server, not just the UI state.